The play bar in the local sound screen shows the wrong state. Its selected/play indicator follows the service's stop-at-end flag instead of whether audio is actually playing. Its favorite star is checked against the album rather than the file now playing. Both should reflect the current playback.

Right now, when LocalSoundHandler refreshes the play bar, it sets the title from listenService.getTitle(). It then passes isStopAtEnd() to setSelectedMode and asks FavoriteDao.existsPath about getAlbum(). The comment next to that lookup already says the star should follow the service's current file path, so the code contradicts its own intent. The cause is that the service interface methods are misnamed: the accessors I want are isPlaying() and getCurrentPath(). I am renaming those across the interface, the proxy and the bridge. The old isPlaying on the bridge becomes isPlayerLoaded, so the name isPlaying now means the real playing state.

The same three-call refresh block also lives in MainServiceHandler, LoveHandler and LocalListenHandler. MyActivity uses getAlbum and isStopAtEnd too. All of these need the same swap, or the screens will disagree. I am keeping the RemoteException handling as it is. A test should check that the play bar's selected mode matches isPlaying() and that the star matches existsPath on getCurrentPath(). That includes the case of a path with no favorite record.